The test helpers can only record an app's last use at the moment the app is installed, and only once per app. That means tests cannot describe an app used on several days. They also cannot record a use later in a test against an already installed package. New bar tests need both cases: an app that appears in more than one daily bucket, and an app whose use changes while the bar is running.

Today the install helper draws an icon for the package and registers it with the shadow package manager. When lastTimeUsed is greater than zero, it also adds one daily UsageStats bucket to the shadow UsageStatsManager. The bucket spans timestamps from 0 to Long.MAX_VALUE and carries that last-used time. The code is inline, so nothing else in the test helpers can add another bucket for the same package. The tests I want need exactly that. One test checks that an app used on several days takes a single slot at its latest use. Others record uses while the service runs.

The plan is to move the bucket-building code into its own public static helper that takes the package and the time, and have install call it when the time is positive. That way install keeps adding the same bucket it does now. Each call adds another INTERVAL_DAILY entry rather than replacing one, which is what makes the multi-day case possible. The new tests should pin down that repeated calls for one package give one list entry, ordered by its latest use.